The symptom and mood option lists for the cycle screens are built through a helper called V2.n_2.a0, whose name says nothing about what it does. Anyone reading or maintaining these lists has to guess that it just wraps an array into a list. The lists should be built through a clearly named standard call with the same contents and order, so the code is readable and consistent with the rest of the app.

Today CycleOptions builds its two static lists, symptoms and moods, by handing an array of U2.i_2 pairs (ASCII key first, label second) to V2.n_2.a0. Going by how it is used, that helper probably just turns the array into a List. The same unclear helper family is used across the app, for example in the prenatal guide, the cycle calendar, the FlowLevel options and the palpitation screen. I'm moving all of those to the readable Kotlin standard-library calls in CollectionsKt, RangesKt and StringsKt, so this file should match. I'd rather not add a local wrapper or convert by hand with Arrays.asList. Kotlin's listOf over an array is what the rest of the codebase now uses, and it keeps the result a fixed-size, ordered List.

In this file I only swap V2.n_2.a0 for CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. The pair contents, including the mood labels that start with an emoji written as a surrogate pair, are left untouched. The order matters because the chips render in list order, so it must stay the same. I still need to check whether other callers of V2.n_2.a0 remain anywhere before treating the helper as unused. A simple test should confirm that symptoms and moods keep their size, order and each key/label pair, and that the mood labels still begin with their emoji.